The login screen still relies on the old shared activity base and the old toast and preference helpers. The other user and settings screens are moving to a common top-bar base, so login is now the odd one out. It should get the same top bar, title and toast behaviour. It must still close immediately when a login token is already stored.

Right now `LoginActivity` extends the old `BaseActivity`. It sets its title with `setToolbarTitle` and turns on the back affordance with `setHomeEnabled(true)`. If a non-empty "token" is stored through `PrefsHelper`, it shows a toast via `ToastHelper` and finishes before any views are wired. Settings, login history and register are all being switched to `TopBarActivity`, with `setPageName` followed by `initViews()`, and settings now shows its toast through `MarketBase.showToast(0, ...)`. Login has to follow the same pattern, or it keeps depending on a base and helpers that are going away.

So I switch the superclass to `TopBarActivity`, use `setPageName` with the same "登录" title, and call `initViews()`. The toast goes through `MarketBase.showToast(0, this, ...)` with the same message. `PrefsHelper` now comes from the `unnamed` package. The token check stays first and still returns early after `finish()`. Because `initViews()` now runs before that check, the top bar is set up even on the path that closes right away. That looks harmless, but it is worth a quick look. A test should confirm that a stored token produces the toast and closes the activity, and that an empty token leaves the form usable under the new top bar.